Tests for incoming calls, outgoing calls and mid-call handling each set up the media terminal by hand, copying the same host, port, codec and listener setup. This duplication is error-prone. Every test should configure media the same way, through one short, shared setup step.

In this incoming-call test, the code registers the recorder as a media listener on the call via `con.getCall().addMediaTerminalListener`. It then sets the connection's terminal to 127.0.0.1, port 20000 and G.711 µ-law by hand. The same sequence appears in other tests, sometimes as codec 0 and sometimes as the named constant. The fixture now gets a static helper that sets host, port and G.711 on a terminal and adds the recorder as the terminal's own listener. I'll call it here with port 20000, before `con.accept()`, as the setup happens now.

One difference is that the listener moves from the call to the terminal. I need to check that the media events this test waits for still reach the recorder that way. Probably they do, since the call has a single terminal. The test should keep pinning the 180 from the peer and the ringing event. It should also still receive any media events it awaits later.